The trainings list callback no longer builds. Its status-code read, its token-refresh calls and the error objects it constructs do not match the APIs the project now compiles against. It also declares the exercise filter as nullable while the retry path treats it as required. I want it to compile again with unchanged behaviour. A 401 or 5xx response, or a transport failure, should still force a token refresh and retry the same filtered request. Other errors should still reach the caller carrying the status, the raw body, the parsed JSON and any message. Without this, nothing that lists trainings works.

Right now the callback reads the status with `raw.code()`. Every error branch builds its failure with named arguments. For a 401, a 5xx or a transport failure it then calls `refreshToken(forceRetry = true, callback = …)`. Each branch passes its own helper for the retry: `unauthorizedRetry`, `timeoutRetry`, `serverErrorRetry`, `missingMessageRetry`, `unauthorizedTextRetry`, `errorMessageRetry`, `unknownHostRetry`, `socketTimeoutRetry` and `failureRetry`. Each branch returns right after scheduling the refresh, so the caller's callback still runs once per path.

None of that lines up with what the code is compiled against. The OkHttp response exposes `code` as a property, not a method, and the sibling retry callback still reads it with `response.raw().code()` as well. The refresh call on `FirebaseAuthenticationDataSource` takes `force`, not `forceRetry`. The named arguments to `NetworkServiceError.InvalidResponse` cannot all be right. This file uses `errorBodyText`. Other callbacks use `errorBodyMessage`, `reason`, or `rawResponse`/`jsonResponse`/`parsedMessage`. Those callers are getting the same treatment. The nine per-branch retry helpers also look like names nothing resolves. All nine receive the same arguments and all do the same job: once the new token arrives, re-issue the trainings request and report to the original callback.

I will build every retry through one handler type, `TrainingsTokenRefreshHandler`, with the same callback, call reference, error and request filters. That beats keeping nine names that differ only in label. The branch-specific context is already carried by the `error` argument, so nothing is lost, and the retry logic then lives in one place. I still need to check that its constructor takes the parameters in the form this file passes them. For `InvalidResponse` I will switch to positional arguments in the order the other callbacks use: status code, raw error body, parsed JSON, then message. Positional arguments stop depending on a parameter name that has drifted. The risk is order. Swapping the body and the message would still compile if both are strings, so I need to confirm the declared order matches this one.

`exerciseUniqueName` becomes a non-null `String`, to match the token-refreshed retry class that now declares it non-null too. A nullable value could not be handed to it. Callers that build this callback with a null exercise name need a look and must supply a value. The date, page and limit filters stay nullable. The branch conditions stay as they are: an `InvalidResponse` whose `httpCode` is 401 or in 500..599, or an `AuthenticationError.Unauthorized`, triggers the forced refresh. The successful path, which reads `response.body()` only when `isSuccessful`, is untouched.

Other files move in step. The last-three and finish-training callbacks switch to positional `InvalidResponse` and `ServerError` construction. The finish-training retry reads `code` as a property. The token-refreshed retry class changes its `trainings` call to `bearerToken`, `fromDateInSeconds`, `toDateInSeconds` and `descendingOrder`, and builds `FirebaseToken` and `BearerToken` positionally. I should search for any remaining `forceRetry` call sites and `code()` reads elsewhere.

A test should run a 401 and a 503 response through this callback. It should assert that the refresh is requested with `force = true` and that the retry carries the same exercise name, dates, page, limit and order. A 400 without a message should yield an `InvalidResponse` with the status, the raw body, the JSON and a null message. A 400 with a message should expose that message in the last slot, which pins down the positional order. Each path should also invoke the caller's callback exactly once.